The notification settings panel can be shown for a given profile. When the profile it is given changes while it stays on screen, it must switch to the new profile's settings and save toggles to that profile. Otherwise a parent ends up changing one child's notifications while looking at another's. We also need a test that pins this down.

The panel takes a profile id. I expect its toggle states are loaded once and held in remembered state that is not tied to that id. If so, when the same panel instance gets a new id, it keeps showing the first profile's toggles. A flip could then write the wrong values, or write to the wrong profile. The fix probably keys the loaded settings on the id, so a new id reloads from the source and later saves go to that id. The panel code itself still needs a look to confirm this. Remounting the panel from the caller would only hide the problem for the current menu path, not for any other caller.

The test drives the panel directly. It sets content on a MainActivity and holds the id in a mutableStateOf starting at "p1". It first gives p2 a distinct setting by saving versions = false. It waits for p1's states, which are true, true, true, false, false. Then it changes the id to "p2", runs a few frames, and expects false, true, true, false, false. Next it flips the fourth toggle and reads p2 back from the source. That checks both that versions stayed false and that autoStarted became true, so the display and the save both follow the new id.